The Moshi adapter overrides for MemberAvailabilityDto, and the similar DTO adapters across the networking and shared packages, omit the checked IOException that JsonReader and JsonWriter calls throw, so these classes do not compile. The adapters should declare the exception properly so the build succeeds and read/write failures reach callers.

In MemberAvailabilityDtoJsonAdapter, fromJson calls reader.beginObject() and the other reader methods, and toJson writes through the JsonWriter. Those Moshi methods throw the checked java.io.IOException. The overrides do not declare it, so javac rejects them. The file does not import IOException either. The same gap is in the sibling adapters: MemberDto, MemberSessionDto, PingResponseDto, RadioRoutineDto, FacetDto, ContentFormatDto, CuratorDto, ContentDto and ErrorsTypeAdapter.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real read/write failures and differ from how Moshi's abstract JsonAdapter methods declare IOException. The smallest correct fix is to add "throws IOException" to each fromJson/toJson and import java.io.IOException. Callers then handle it as Moshi intends. The existing try block in fromJson probably still needs a look, to make sure it does not swallow the exception. A compile check is the main test, plus one test that a malformed input still fails rather than returning silently.